Editing footnotes on pivot-table labels leaves the selection wrong. Cancelling the footnote dialog loses the user's selection. Repeated edits accumulate stale cells from earlier backups. Separately, un-hiding a label that is currently hidden silently does nothing. The selection should come back exactly as it was after a footnote edit or cancel, and hide/unhide should work both ways.

backupSelection adds the SelectionMgr contents to mSelectionBkp and then clears the manager. It never empties mSelectionBkp first, so each backup adds on top of whatever is left from the last one. In the footnote insert/edit path, the successful branch adds mSelectionBkp back into the manager after fireSpecificationChange without clearing it, which can merge with anything selected in the meantime. When handleFootnoteInsertAndEdit returns null because the user cancelled, the method returns 0 without restoring anything, so the selection stays empty. I'll clear the backup before filling it. In both exits I'll clear the manager and then add the backup back, so the result is exactly the saved selection.

setTextHiddenAt returns early whenever getTextHiddenAt is true. That makes it impossible to unhide a hidden label. The early return is only meant to skip redundant hiding, so it should apply only when hidden is requested and the label is already hidden. Tests should cover: cancelling the dialog restores the original selection; two edits in a row don't leak cells from the first; and setting hidden to false on a hidden label actually shows it.